The widget settings screen fetches that widget's preferences file afresh on every value read and write. Each change also redraws the current tab, which likely reads several values again, so the same lookup repeats many times per edit. The file should be found once, when the screen opens for a known widget, and reused afterward. Stored values and file naming must stay the same.

Today `WidgetSettingsActivity` has a `preferences()` method. It builds the name "widget_" plus `widget.getBaseObjId()` and calls `getSharedPreferences` each time. Both `get` and `set` go through it. `set` then calls `showTab(current)`, which probably makes the tab read its values again, so one edit causes a burst of repeated lookups and string concatenations. The widget does not change for the life of the activity, so the result is always the same. I'll keep a `SharedPreferences` field instead and assign it in `onCreate` right after the widget is resolved. I'll also drop the method so there is only one way in.

Ordering matters. The early `finish(); return;` path happens before the assignment, so the field stays null there. That is acceptable only because the activity is closing and no tabs exist yet. I'll assign the field before `SettingsTabProvider().createTabs` runs, in case tabs read values while being built. Other callers of `preferences()` still need a look: tabs or providers that used it must switch to the field. A test should pin down three things. After `set`, `get` returns the value. The value lands in the file named "widget_" plus the widget's id with `MODE_PRIVATE`. The current tab is shown again after each change.